In the create/edit assessment flow, the presenter finishes its activity with a bare -1 as the result code. A comment explains that -1 means "OK", which shows the number is hard to read on its own. The code should state plainly that it returns a success result, without changing behaviour, so readers and callers checking the result are not confused.

Today, when the save request succeeds in CreatePresenter, the onSuccess callback shows a toast, posts either "Draft_List" or "Assess_List" on RxBus, and then calls setResult(-1) on mView.getBaseActivity() before finishing. The edit path does the same: it posts "Assess_List", calls setResult(-1), and finishes. The literal is only explained by a nearby comment that says "-1 is Activity.RESULT_OK". Needing that comment is the problem. Anyone who doesn't know Android's constant values has to trust it, and the comment can drift away from the code.

I'll use the framework constant Activity.RESULT_OK in both places, which means importing android.app.Activity. I'll also trim the comment down to its first part, which says which list refreshes for drafts versus other saves. Defining a local constant would only duplicate what the framework already names. RESULT_OK equals -1, so callers handling onActivityResult see the same code. Behaviour stays identical, and a test should still find RESULT_OK set before finish on both success paths.